The scroll boundary delegate and its decider interface use the opaque method names a and b. They also rely on a local helper rather than the refresh library's own utility. The methods should carry descriptive refresh and load-more names, and the boundary checks should match the library's behaviour, so callers and custom deciders are readable and stay consistent.

Right now ScrollBoundaryDelegate implements ScrollBoundaryDecider through two methods, a(View) and b(View). Each one forwards to customDecider when that is set. Otherwise it calls ScrollBoundaryUtil.canRefresh or canLoadMore with boundaryPoint, and the load-more check also gets useFooter. Nothing in the names says which check is which, and the fallback runs through our own helper rather than the SmartUtil that the refresh layout library ships. I plan to rename the methods to canRefresh and canLoadMore and point the fallback at SmartUtil with the same arguments. Mapping a to refresh and b to load-more follows what each method calls, and useFooter still applies only to load-more.

Renaming the interface methods breaks every implementer and caller. So ScrollBoundaryDecider itself, any custom deciders, and call sites that invoke a or b all need updating together. Whether ScrollBoundaryUtil still has other users needs a look before I drop it. A test should pin down three things. A set customDecider takes precedence for both checks. With no decider, canRefresh and canLoadMore give the same results at the top and bottom boundaries as before. Toggling useFooter changes only canLoadMore.